The main menu activity is full of raw magic values that hide what the code means. It uses 0 for toast durations, -1 for RESULT_OK and MATCH_PARENT, -16777216 for black, 1 for the no-title window feature, bare SDK numbers, and literal action and extra strings such as "android.media.action.IMAGE_CAPTURE" and "output". It also has redundant casts, an empty if-branch and a pointless local alias. Comments exist only to translate these numbers. The activity should read plainly with the framework's named values. Behaviour must stay exactly the same, and the same tidy-up is wanted in the related activities and listeners.

The menu activity works, but it is hard to read. showUpdateDialog opens with an empty if body, and its else only returns early. Every setMessage and setPositiveButton call casts its arguments to CharSequence or DialogInterface.OnClickListener even though the types already match. The toasts pass 0 as the duration. The exit dialog sets its title colour to -16777216 and sizes its frame with LayoutParams(-1, -1). The image-source dialog calls requestWindowFeature(1) and uses ColorDrawable(0). The camera path compares storage state with "mounted" and builds the intent from raw action and extra strings. onActivityResult checks resultCode against -1, and the version checks use 23 and 21. Several comments exist only to say what these numbers stand for.

All of these numbers and strings have named constants in the framework. Toast.LENGTH_SHORT is 0. Color.BLACK is the opaque black value and Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1 and MATCH_PARENT is -1. Environment.MEDIA_MOUNTED is "mounted", and MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT match the literal strings. RESULT_OK is -1, VERSION_CODES.M and LOLLIPOP are 23 and 21, and Intent.ACTION_VIEW matches the view-action string. Swapping each one in compiles to the same values, so behaviour cannot drift. Once the names are there, the translating comments can go. I keep comments that still say something useful, such as the one about the transparent background and the one on request codes 3 and 4, and drop the RESULT_OK note from that last one. The needed imports are Color, MediaStore and Window. DialogInterface is no longer used, so its import goes.

I also want to simplify the structure without changing meaning. showUpdateDialog gets a negated condition with an early return in place of the empty branch. onBackPressed stops copying exitDialog into a local menuDialog and checks the field directly. The activity runs on the main thread, so reading the field twice is the same as reading the local. The casts come off everywhere. Overload resolution still picks the same methods, because the arguments already have the cast types.

One thing I notice and deliberately leave alone: in showExitDialog, dialogtitle.setTextColor runs before the null check on dialogtitle. Moving it inside the check would change behaviour if the view were ever missing, and this pass is meant to keep behaviour identical. The odd toast text "RESULT_!=OKK" also stays as it is.

The same clean-up belongs in the sibling classes so the code base is consistent. EditorActivity gets MATCH_PARENT, RESULT_OK, readable onActivityResult parameter names, and no needless casts or empty varargs arrays. FeatureCutActivity gets CENTER_IN_PARENT and RelativeLayout.TRUE, a named toast length and an inlined scale result. ConfigFailureListener gets a named toast length. MyApp loses an unused SDK-version local and its Build import. ShareButtonListener uses the Intent constants for the send action, the new-task flag and the extras. Other files probably carry similar literals and still need a look.

Since the goal is bytecode-equivalent behaviour, there is little new to test, but a few checks are worth pinning down. The update dialog should appear only when the remote flag is true. Back should toggle the exit dialog, and the default back should run only when the dialog was never built. The camera intent should still carry the output URI in both the mounted and unmounted branches. Gallery results should go to EditorActivity only on RESULT_OK with non-null data, and a failed camera result should still show its toast.